The image-loading code in the meter image indicator and the search/compare adapters calls the image library through single-letter names like ab.a, .b, .d and .a. Nobody can tell at a glance what each call does, and the code is hard to review or change. Rewrite these calls with the library's real, readable API, keeping exactly the same loading behaviour.

In ImageIndicator the loader is held as an `ab` built with `ab.a(context)`. Each refresh chains `.a(...)` to pick a source, `.b(size, size)`, `.d()`, `.a(placeholder)` and a final `.a(imageView)`. The source is `valueText` when it is non-empty, and `R.drawable.img_placeholder` otherwise. The overloaded `a` is what makes this opaque, since the same name means "load", "placeholder" and "into" depending on where it sits. I map each call by its position and arguments. `ab.a(context)` becomes `Picasso.with(context)`, the first `a` becomes `load`, `b` becomes `resize`, `d` becomes `centerInside`, the ColorDrawable `a` becomes `placeholder`, and the last `a` becomes `into`. I keep the chain order and both branches as they are, so behaviour should not change. I do not restructure anything, such as merging the two branches, because the goal is readability and not new logic.

The same pattern is in SelectedChipAdapter, SearchCompareAdapter and SearchSuggestionAdapter, so I fix them together. In ImagePagerAdapter, `e()` becomes `onlyScaleDown`. That class also moves off `af` to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and uses `ContextCompat.getColor`. I still need to check that the build declares Picasso. A test should pin down both branches of ImageIndicator: the URL versus the bundled drawable, square resizing to `size`, centerInside, and the gray placeholder.